Two RouterUtil launchers have names that say nothing useful. launchRegisterFuck is crude, and launchDrawer2 is a bare number. Callers and tests can't tell what each one does without reading its body. The names should describe the intent: register entered from the wheel screens, and the drawer opened from home.

launchRegisterFuck builds the login route with "back" and "fuck" set to true. Its doc comment says it is the register entry from the wheel screens. launchDrawer2 navigates to the drawer route without setting "fromHome", and HomeDrawerActivity treats the missing value as true, so it is really "drawer from home". I'm renaming the methods to launchRegisterFromWheel and launchDrawerFromHome. The "fuck" extra key stays as it is, because the login fragments read that exact key, so renaming it would mean touching the receivers too. That is out of scope.

Every caller has to move with the rename. That means the turntable schedule activity and dialog, both no-login turntable variants, and HomeFg's onMoreClick. I should grep for any other call sites. The RouterUtilTest cases should keep pinning the behaviour under the new names: the register-from-wheel launch carries both "back" and "fuck", and the drawer-from-home launch leaves "fromHome" defaulting to true.